A comment in PrintProbeAlpha misstates the code it annotates. Above alphaRoutine4 it claims the expression divides by zero and throws ArithmeticException. The code actually computes 6 % ~-2, which runs normally. The comment should describe what the line really does, so readers are not misled about whether the print is reached.

The comment above alphaRoutine4 says "~-1 is zero, so this throws ArithmeticException." The expression is 6 % ~-2, though, not ~-1. Bitwise NOT of -2 is 1, so the divisor is 1 and the remainder is 0. Nothing throws, and the println after it runs. The comment looks like it was written for a different operand and never updated. I'll rewrite it to state the actual arithmetic: ~-2 is 1, so 6 % 1 is 0. I'm not changing the code to make the old comment true, because the routine is meant to compute and then print. The comment is what's wrong.

The same stale "divisor is zero" note seems to sit on several sibling probe methods elsewhere. Those probably get the same treatment, either corrected or dropped where the divisor is plainly nonzero. Behaviour doesn't change. If a test is wanted, it only needs to check that alphaRoutine4 completes and prints its line without throwing.